The address-book and address-map tests each set up the same fake device on their own: the device is near the Xihu shop, location is on and permitted, and the Tencent privacy consent is given. This duplicated setup has already started to drift, since one test's comment cites different coordinates from the ones it simulates. Both tests should draw on one shared description of this device so they cannot diverge.

Today AddressBookTest and AddressMapTest each have a @Before device() that does the same steps. It touches AppTestSupport.backend, calls TencentLocationManager.setUserAgreePrivacy(true), and grants fine and coarse location permissions on the shadow application. It then turns on location and the GPS provider on the shadow LocationManager and simulates a GPS fix at 30.279, 120.135 with the current time. The copies match line for line, but their comments do not: the map test's comment says the shop is at 30.277, 120.13. That is the sort of drift I want to stop. AppTestSupport already holds the shared backend and waiting helpers, so the device setup belongs there too, as one function that each test's @Before delegates to.

The helper has to reference backend first, the same way the tests did, probably so the stub server and app wiring exist before location is set up. It gets the application from RuntimeEnvironment because the support object has no app property of its own. Moving the code means the permission, location and Tencent imports move out of the tests and into the support file. AddressMapTest still uses Context and LocationManager elsewhere, so it keeps those two imports. The simulated coordinates stay exactly as they are, so the tests' expectations should not change. The check is simply that both suites still pass with their device setup delegated.